This activity emits compiler and lint warnings. Building the tab fragment list uses raw ArrayList and Pair types, which gives unchecked conversion warnings. The extra lookup also goes through a temporary variable it doesn't need. The aim is cleaner code that compiles without warnings and behaves exactly as before.

In TopActivity, the list of fragment–Sub pairs is declared as List<Pair<? extends Fragment, Sub>> but created with a raw new ArrayList(subs.size()). Each entry is a raw new Pair(fragment, sub). Both produce unchecked warnings. The diamond operator lets the compiler infer the element types. Nothing changes at runtime because generics are erased, and SubPageAdapter still gets the pairs in tab order. In the getter for the Item, the local exists only to be returned, so returning intent.getParcelableExtra(EXTRA_ITEM) directly is equivalent. The earlier null-return branch stays as it is.

This is part of a wider tidy-up. Other classes are dropping the casts on findViewById, which newer SDKs make generic, and inlining single-use locals. Nothing here needs a behavioural test. The check is that the build is free of unchecked warnings for this file and that the pager still shows the same tabs in the same order.